When a refresh or first load of the product selection list comes back with zero products, the list still shows the old rows. An empty first page should clear the list so users don't see or pick products the server no longer returns.

In deliveryResult, the response is read as a ProductSelectProductList and refresh completion is signalled on mProductsList. The list is touched only when productList is non-null and has at least one row. Inside that branch, page 0 goes through mProductsListAdapter.setArrayList and later pages are appended. An empty page 0 therefore skips the branch entirely, and the adapter keeps whatever it held before. That is the stale-data bug after a pull-to-refresh that returns nothing.

The smallest fix is to let the branch run when the list is non-empty or currentPage is 0, so setArrayList gets the empty list and clears the view. Empty later pages still skip the branch and leave the accumulated rows alone. A null body or null productList still skips too, which I'm keeping. The rest of the branch, after the page-0 check, now also runs for an empty page 0. It probably handles page counting or the end-of-data state, so I need to check that it copes with an empty list. A test should check that an empty page 0 clears the adapter and an empty later page leaves it unchanged.